Several methods copy instance fields into local variables of the same name just before using them, for example `messageId`, `popupType`, `item` and `imageId` in `PopupMessage.hashCode`. The copies add nothing: each one shadows its field and only makes the code longer and harder to read. I want these methods to read the fields directly, with every computed result unchanged.

In `PopupMessage.hashCode` the method builds the hash field by field, multiplying by 31 between steps. Before it reads `messageId`, `popupType`, `item` and `imageId`, it first stores each in a local of the same name. Each local is read only in its null check and `hashCode()` call in the next statement. No other code runs between the copy and the read, so referring to the fields directly gives the same values. The plan is to delete those four locals and leave the arithmetic alone. That matters because the comment says this hash must stay in step with `equals`.

I am keeping the other locals, `target`, `dismiss` and `finish`. Removing them would not change the result, but keeping them makes this a narrow change that cannot shift the hash order. The same pattern shows up in other classes (`HomeScreenChannelProgram.hashCode`, `BuyProductHandler`, `SkuDetailsCallback`, `HlsPlaybackSource`, and others), so I am cleaning those up too. Each one needs a check that the field is not reassigned between the copy and its use. A test should compare `hashCode` values on fully populated popups and on popups with each nullable field set to null, and confirm that equal popups produce equal hashes.